The ad error reporting code, and the HTTP layer it depends on, talk to the NoHttp library through short names that are unclear, such as `q`, `u`, `e_2` and `i_2`, and methods such as `h`, `c` and `M`. Nobody can tell at a glance that a call builds a POST request or reads the request URL. I'd like this code written against NoHttp's own public API names, with reporting behaving exactly as it does now. The goal is readable, maintainable code that others can review and extend.

Right now `AdReportHelper` reads the target from the `report.url` system property and builds the request with `q.h(url, u.POST)`. It attaches the JSON body with `c(body, "text/plain;charset=UTF-8")` and logs the target through `M()`. It passes the request to `HttpManager.getInstance().execute(100, ...)` with a `ResultCallback<String>` whose `onSucceed` and `onFailed` take an `i_2<String>`. Those calls are the NoHttp string-request factory, the method enum, the custom body setter and the URL accessor. Under the unclear names they are hard to follow and easy to misuse. So I'm switching to `NoHttp.createStringRequest`, `RequestMethod.POST`, `setDefineRequestBody`, `url()` and `Response<String>`, with identical arguments. Adding a wrapper of our own would only add one more layer to learn.

This can't be done in one file. `HttpManager.execute` takes the request type, and `ResultCallback`'s method signatures name the response type. Every caller and implementer has to move together. That covers `HttpManager` itself: its initialization builder, queue cancel and stop, and `execute`. It also covers `HttpExample` and `HttpManagerTest`, the latter of which builds `RestResponse` and `Headers` directly. `ResultCallback` and any other callers still need a look, probably `StringHttpCallback` too.

Behaviour must not change. The request id stays 100 and the content type stays the same. On failure the cache is still left in place, so the next `reportCachedErrors` call sends the same errors again. Null responses still log "null". The tests should pin that `execute` still delivers the response code to `onSucceed` or `onFailed`. They should also check that `parseResponse` still parses a body, and that after `release` a request to an unreachable address still ends in `onFailed` with the right `what`.